The settings accessors for APM are misnamed. In the screen rendering cache, frozen-frame trimming reads its limits from properties called retryInterval and maxRetries. Slow-frame trimming reads its limits from cacheSize and maxBatchSize. Other feature flags have similar mismatches, such as isCompressionEnabled gating screen rendering and isPersistentCacheEnabled gating screen loading. The values themselves are parsed correctly from the server's per-request and store limits. The names just say the wrong thing, which makes the code hard to read and easy to misuse. Every consumer should read settings whose names match the feature and limit they actually represent, with no change in behaviour.

Right now cacheFrames inserts the jank frames. If there is a current session, it calls applyFrameTrimming with a FrameTrimmingParams. For frozen frames that params object gets configurationProvider.retryInterval and maxRetries. For slow frames it gets cacheSize and maxBatchSize. It also gets the matching sessionMetaDataCacheHandler total and dropped counter references. In the configuration parsing, retryInterval and maxRetries hold the frozen_frames per-request and store limits, and cacheSize and maxBatchSize hold the slow_frames ones. So the behaviour is right, but the names look like networking or retry settings. The KDoc on cacheFrames repeats those misleading names.

The cure is renaming, not remapping. The settings interface is being given names like frozenFramesRequestLimit, frozenFramesStoreLimit, slowFramesRequestLimit and slowFramesStoreLimit, along with the matching feature-flag renames elsewhere. Here I swap in the new accessors and keep the argument order. The request limit still goes before the store limit, in the same position FrameTrimmingParams already expects. Adding aliases instead would leave two names per value and keep the confusion alive, so a straight rename across all consumers is cleaner. I also update the KDoc so it points at the new property names.

Everything that reads the old names has to move in the same pass, or the build breaks. That covers the configuration manager, the custom UI trace handler, screen loading, the screen rendering feature gate, and tests that fake ApmSettings by property name as a string. Those string lookups won't fail to compile, so they need a careful look. A test should check that a slow_frames_limit_per_request value ends up in slowFramesRequestLimit. Ideally it should also confirm that frozen and slow trimming each receive their own request and store limits, not swapped ones.